In the business object round-trip test, the AUTOSENDEVENT object is serialized to XML twice: once to unmarshal it back and once to check for the `<p_EVENTNAME>` element. The test should serialize it a single time, so both checks look at the same document.

Right now the test calls `xml(event)` to build the reader passed to `AUTOSENDEVENT.unmarshal`. Later it calls `xml(event)` again, only to assert that the output contains `<p_EVENTNAME>`. That is wasted work. It also means the string assertion and the round-trip comparison are checking two separately produced documents. If marshalling were ever non-deterministic, or touched the object, the two checks could disagree and we wouldn't notice.

The fix is to marshal once into a local string, say `eventXml`. That string feeds the `StringReader` for unmarshalling and is also what the `contains` check inspects. I'll leave the FRIENDS_FAMILY side alone, since its XML is only produced once. No production code changes. The test should still pin down the same two things: the element name appears and the unmarshalled object matches the original field by field via `assertSameFields`, but both conclusions now come from one identical XML document.